The stitched scene sprites that GameCamera caches by key are kept in a different cache object from the one the rest of the scene code locks and clears. Reset paths probably leave stale sprites behind. The sprites should live in the single shared scene cache, so that clearing it drops them and access goes through one lock.

Right now GameCamera builds a key from the orientation, lights, type and innerColor. It synchronizes on GameState.modelCache, calls get(key, 0), and on a miss or orientation mismatch rebuilds the sprite through ctx.createRenderer. It then stores the sprite with put(128, key, sprite) under the same lock. Elsewhere the reset path in ResampleRenderer is moving to SceneController.lock and calling clearAll(-22032). Scene sprites cached in GameState.modelCache would probably not be dropped by that reset, so a stale sprite could come back after a clear.

I will route both the lookup and the insert through SceneController.lock, using getObject(key, 0) and insertAt(128, key, sprite), and lock on that same object. The key format, the 128 argument and the rebuild condition stay as they are. A test should check two things. After a lookup miss, the inserted sprite is found again under the same key. After the clearAll reset, the next lookup misses and the sprite is rebuilt. Any other users of GameState.modelCache still need a look.